The Item definition class uses field names that don't describe item data. The stack cap is called moveRange, the stack floor attackRange, the key-item flag canRecruit, the detail image quote, and the id unitId. The state-change lists also read like equipment and passive skills. Code that consults these fields, such as the Inventory cap and floor logic, is confusing and easy to get wrong. The fields should carry names that match what they hold. File reading and behaviour must stay exactly the same.

Inventory's consumeFrom routes an Item to addUnitAmount using its unitId. addUnitAmount caps the held amount at the item's moveRange, and removeUnitAmount treats attackRange as the floor. The comments even admit that these play the roles the terrain path gives to maxStack and minStack. I am renaming the Item fields to id, maxStack, minStack, sellable, keyItem, hasDetailImage and detailImage. The two id/byte lists become removeStateIds/removeStateChances and addStateIds/addStateChances. The constructor keeps the same read order and types, so the binary format is untouched; only identifiers change. I could instead add accessor methods with good names over the old fields, but that keeps two vocabularies alive. A plain rename lets the compiler find every use.

In Inventory this means using id in consumeFrom, maxStack for the cap and minStack for the floor, and rewording the comments to match. The existing example still holds: 10 held, a floor of 2 and removing 9 leaves 2 and returns 8, because the check is slotData[1] - amount <= minAmount. Callers in BattleScene, ItemMenuScreen and PartyStatusMenu that read unitId, canRecruit, hasQuote or quote need updating too. Other users of the old names still need a search. A test should load an item from a known stream and check that the cap, floor and detail fields land where they did before. It should also confirm that zero counts still leave the state arrays null.